The dropdown menu content class in the order UI is very hard to read or maintain. It refers to Compose types and composer calls through short, unclear names such as Q_2, B_2, I_2, c0, R, t and W, and it implements an interface whose single method is named l. Nobody can tell at a glance what it renders or how it uses the composer. I want the class written against the standard Compose and Kotlin runtime names, consistent with the neighbouring UI files, while the icon, the text-field column, the indicator colours and the skipping logic all behave exactly as they do now.

The class has two variants chosen by constructor argument order. Variant 0 draws a clickable icon whose click action toggles `expandedState`, remembered once. Variant 1 lays out a full-width, horizontally centred column. The column holds the inner text field, an 8-unit spacer and a divider. For non-empty text it also holds a second spacer and a message. The divider colour depends on the expanded flag and on whether the message is empty. All of this is expressed through opaque names: `composer.c0`, `composer.R`, `composer.n0`, `composer.t(false)`, `composer.I()`, `composer.W()`, `composer.O`, a `Ru.o` interface with method `l`, `Fu.n_2.a` as the return value, and `o3_2.b` for the text. Reading it means mapping each name to its meaning by hand.

The fix is a rename pass onto the real API, with no change to the logic. The interface becomes `Function3`, and `l` becomes `invoke`. The state type is `MutableState`, the lambda types are `Function0` and `Function2`, and the return value is `Unit.INSTANCE`. On the composer, the calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup`, `getSkipping`, `skipToGroupEnd`, `changedInstance`, `getInserting`, `createNode`, `useNode`, `startReusableNode`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. The layout pieces become `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenterHorizontally`, `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop`, `LayoutKt.modifierMaterializerOf`, the `ComposeUiNode.Companion` setters, `ColumnScopeInstance` and `TextKt.Text`. The neighbouring files are moving the same way, from `Ru.n_2` to `Function2` and from the `functions.*` imports to `kotlin.jvm.functions`. Keeping this class on the old names would leave it the odd one out. I do not plan to restructure it into idiomatic Kotlin. A literal mapping is much easier to check line by line for behavioural equivalence.

The part that must not move is the numeric plumbing. The group keys -1819474691, -483455358, -1323940314, 799289189 and 799299670 stay as they are. The `changed` masks stay too: 0x11 against 16 in variant 0, and in variant 1 the `(changed & 6) == 0` fill-in, the 0x13 against 18 check and the `changed & 0xe` passed to the inner field. The constants passed to `ClickableIcon` (1572864, 25) and to `Text` (65530) also stay. The `invalidApplier()` call followed by `throw null` keeps its shape. So does the rule that the composite key hash is written only when inserting or when `rememberedValue()` differs from it, now compared with `Intrinsics.areEqual`. `columnMeasurePolicy` takes a trailing `0` argument that the old call did not have. I need to confirm that the old call was that same function with a default, and not something else.

Some helpers stay unclear. `p_2.Z` is still used for setting the measure policy and the locals, and `p_2.skippableUpdater(composer)` replaces `new s0_2(composer)`. Both are worth a look to confirm they build the same updater as before. The comments that mention old member names should be rewritten to match the new ones, so that they do not point at methods that no longer exist.

Outside this file, anything that calls `l(...)` on a `DropdownMenuContent`, or stores it as `Ru.o`, needs to be checked. The same goes for places that build it with a `Q_2`. The constructors now take `MutableState`, so callers have to pass that type. `ToggleStateAction`, `DropdownIcons.ClickableIcon`, `StringHelper.updateCompositeKeyHash` and `materializeModifier` probably need matching signature updates in their own files.

Tests should fix behaviour, not names. For variant 0, clicking the icon flips `expandedState`, and the remembered action survives recomposition. For variant 1, the inner field is rendered. When expanded, the divider uses `ThemeColors.secondary` for an empty message and the message colour otherwise. When collapsed, it uses `ThemeColors.container` whatever the message. The message and its spacer appear only when the text is non-empty. A skipping check should show that an unchanged inner field with `changed` of 16 still skips.